The recents background breaks when the surface changes more than once, for example after a rotation or resize. Its transform drifts or becomes garbage instead of matching the camera and projection for the current size. Each surface change should produce the correct background transform, as on the first layout, so the background stays correctly placed and scaled.

Right now the background camera is built straight into mBgMatrix with setLookAtM and scaleM, probably in the surface-created path where the background texture is also loaded. Later, onSurfaceChanged overwrites that same array with mProjectionMatrix times mBgMatrix, and from then on uses it as the background MVP. That causes two problems. First, the view part is lost after the first call, so a second onSurfaceChanged multiplies the new projection onto the old projection-times-view product, and the errors build up. Second, Matrix.multiplyMM is passed the same array as both result and right-hand input, and Android documents overlapping result and input as undefined, so even the first product may be corrupt.

I want to keep the view matrix in its own field, mBgViewMatrix, set up where mBgMatrix is built today, and have onSurfaceChanged write projection times mBgViewMatrix into mBgMatrix. This way mBgMatrix keeps its meaning as the ready-made MVP and every later use of it stays unchanged. Recomputing the view inside onSurfaceChanged would also work, but the zoom and look-at setup belongs with the other camera code, and keeping a clean copy matches how mViewMatrix is handled. A test should call onSurfaceChanged twice with the same size and check that mBgMatrix is identical both times and equals the projection times the background view.